In VerdantFroglampBlock's placement method, the local boolean that decides whether a freshly placed froglamp starts waterlogged is named `flag`. The name says nothing about what it holds, so anyone reading the FACE/FACING logic has to trace it back to see what it means. Give it a name that says what it is. Placement behaviour must stay exactly as it is now.

The placement method m_5573_ reads the fluid at the placement position. It stores whether that fluid's type equals Fluids.f_76193_ in a local called `flag`. Both return paths then feed `flag` into WATERLOGGED. The Y-axis branch picks CEILING or FLOOR and takes FACING from the context. The side-face branch picks WALL and uses the clicked face as FACING. The comment above the local already calls it the "starts waterlogged" check, but the variable name doesn't carry that meaning. I'm renaming it to `waterlogged` to match the property it sets and the comment that explains it.

This is a rename only. The comparison against Fluids.f_76193_ stays strictly equality, so any other fluid still gives false. The FACE and FACING choices in both branches don't change. The local is used only inside this method, so nothing else in the class needs to change. I'll check it doesn't shadow a field with the same name, though a local would win anyway. No new test is needed. Any existing placement checks, such as a waterlogged state after placing in the matching fluid and a dry state elsewhere, for both floor and wall placement, should still pass unchanged.